Two comments in DelayedRefreshTask's switch no longer match the code they describe. Case 9 is labelled CountryFragment but casts to SearchFragment, and the RadioByActivity note refers to an unclear name "c_2". Both comments should name the real classes so readers aren't misled.

DelayedRefreshTask switches on an integer and casts the target to a different screen in each case. The label comments are the quickest way to see which screen each case handles. In case 9 the label says CountryFragment, but the body casts to SearchFragment and reads fragment.isOver. Anyone scanning for the country screen would land in the wrong branch. In case 2, the note warns that the second argument must stay matched to its screen because LoadMoreRunnable and c_2 both branch on it. "c_2" tells a reader nothing. The class it means is PostedStep, so the comment should say so.

Only comment text changes here. Runtime behaviour is untouched, so no test is needed beyond confirming the build. I should still check the other case labels against their casts, since one mismatch suggests there may be others. I should also confirm that PostedStep really branches on that argument.